The click listeners for the side menu and the detail screens are cluttered with leftover statements. Local variables are read from static fields such as MainActivityB.CODE, MvsApp.listColumnCount, EventTracker.leftMenuEvents and InterstitialAdState.HOLDER and then never used, and imports exist only to serve them. The share intent is built from raw strings like "android.intent.action.SEND" in place of the framework's named constants. This makes the handlers harder to read and review and produces unused-variable warnings. The goal is to tidy these listeners without changing what any menu click does.

In MainMenuClickListener, each case of the switch on actionId casts the target to its activity. It then reads one or more static values into locals that nothing ever reads again. These are code from MainActivityB.CODE or MainActivity.CODE, pageType from MvsApp.listColumnCount, state from LiveWallpaperDetailActivity.INITIAL_STATE, eventNames from EventTracker.leftMenuEvents, and holder from InterstitialAdState.HOLDER. The only reasons java.util.List and kotlin.Lazy are imported are those last two locals. The share case (actionId 0) calls setAction("android.intent.action.SEND") and passes "android.intent.extra.TEXT" as a literal key.

I'll delete the dead locals and the two imports, and switch the share intent to Intent.ACTION_SEND and Intent.EXTRA_TEXT. Those constants hold the same strings, so the intent that reaches the chooser does not change. The one thing to consider before deleting a bare static read is side effects: reading a static field can trigger class initialization. Here every case goes on to touch the same class anyway. The activity is already cast to that type, and the ad path still calls InterstitialAdState.Holder.get(). So dropping the reads should not change initialization order in any way that matters. I still want to check EventTracker.leftMenuEvents, because the LiveWallpaperDetailActivity branch may not otherwise reference EventTracker. Its static initializer probably has no behavior-relevant effect, but I haven't confirmed that. I'm not introducing named wrappers or constants for these values. Removing them outright is simpler, and nothing consumes them.

The same pattern appears in the sibling listeners, and those need the matching cleanup. MenuClickListener gets Activity.RESULT_OK in place of -1 and Intent.ACTION_SENDTO in place of its literal. NavigationClickListener drops its DEFAULT_VALUE reads and switches to the shorter safedk_Context_startActivity name. That rename has to line up with wherever the helper is declared in that class. SupportClickListener drops its unused static reads. After removing the List imports, I need to confirm that no remaining code in each file still uses List, and the same goes for Lazy. The fields these locals read from might now have no readers at all. Whether to remove them is a separate question that needs a look across the project.

For testing, the useful check is that the share action still produces a chooser wrapping an intent with action "android.intent.action.SEND", type "text/plain", and the share_text resource as the EXTRA_TEXT value. The favorite and live-wallpaper paths should still fire the same tracked events and reach the same viewModel and interstitial logic.